CameraControlClosedWithError only accepts a CameraEvent, but the controllers now pass events around as untyped channel values (Any?). Wrapping such an event forces an unchecked cast or fails to compile. The state should accept whatever event value it is given, so controllers can wrap events directly.

Right now CameraControlClosedWithError stores a CameraEvent, takes one in its constructor, and uses that type for the locals in equals and toString. The controllers are moving to kotlinx channels typed Channel<Any?> and ReceiveChannel<Any?>. OpenCameraController still casts the first-kind value to CameraEvent before calling onDeviceClosing, but other paths probably hand this state a value that is only known as Any?. Widening the field and the constructor parameter to Object removes the mismatch. The other option, casting at every call site, just spreads unchecked casts through the controllers.

Behaviour should stay the same. equals already goes through Intrinsics.areEqual, which works on Object, and toString just appends the value. I need to check that nothing reads the field expecting a CameraEvent, and hash should still follow the wrapped event, including when it is null. A test should show that two instances wrapping equal events are equal with equal hashes, that toString still prints "CameraControlClosedWithError(event=...)", and that a non-CameraEvent value is accepted.